The enquete WebView only turns on JavaScript. It ignores the app's user agent and the shared web view settings that other screens use, so enquete pages may render or behave differently. It should pick up the common settings, including the current user agent.

Right now EnqueteWebView passes an inline lambda to onCreated that only sets javaScriptEnabled to true. The app's user agent is never applied, and neither are the common web view settings. The user agent is already available as a composition local, LocalUserAgent, so I can read it inside the composable rather than threading a parameter through callers. I'll move the setup into a configurer object, EnqueteWebViewConfigurer, built from the user agent and a mode value of 1. I'm assuming that mode is the one that applies the common settings, which needs checking against the configurer's definition. It will probably need to keep enabling JavaScript.

I wrap the configurer in remember keyed on userAgent. That way it is rebuilt only when the user agent changes, not on every recomposition. A plain lambda would also work, but a stable object keeps the setup in one place. I still need to confirm that the configurer can be passed where onCreated expects a function taking the WebView. A test should check that the created WebView has JavaScript enabled and carries the supplied user agent string.